The savings-plan screens use throwaway local names that make the money arithmetic hard to follow. In this activity's list adapter the row container is called `LL`, and the model for the plan being archived is `singleModel2`, which sits right next to `singleModel`, the overall saved-money record. Mixing the two up when subtracting a plan's amounts from the overall totals would be an easy mistake. I want names that say what each value holds, in line with the sibling savings screens. Behaviour must stay exactly the same.

In the adapter's row binding, the row's `RelativeLayout` comes from `R.id.ll_view` but is held as `LL`. That name reads like a constant and says nothing about the view. Further down, the archive handler loads `singleModel` via `querySingleUpdataTime(Config.KEY_SAVE_TOTAL_MONEY_CODE)`, which is the combined record. It then loads `singleModel2` via `querySingleMaxTotalMoney(data.getCreatTime())`, which is this plan's highest saved total. Only `singleModel2` being non-null lets the plan's saved amount be subtracted from the combined saved money. The target is subtracted either way. The numeric suffix hides that these are two different kinds of record.

I'll rename `LL` to `ll_view`, matching its resource id, and `singleModel2` to `planModel`. Other activities that do the mirrored add and subtract on archive use `planModel` in the same role, so one vocabulary across the savings screens is the point. I'm not restructuring the logic or pulling the shared archive arithmetic into a helper. That would be a behavioural refactor that deserves its own review. Here I only want names.

This is a pure rename inside local scopes. Each new name has to be free in its enclosing block, and every use has to follow. That means the `setOnClickListener` call on the row view, and the null check and the `BigDecimalUtils.sub` call for the plan model. `ll_view` is final but is not captured by the anonymous listener; it is only the receiver of the `setOnClickListener` call. No test should need to change. Any existing check that archiving a plan reduces the combined saved money and target, and leaves them unchanged when there is no combined record, should still pass.